The device-item conversion code compares Bluetooth bond state against the bare number 12, with a comment explaining that this means "bonded". Readers have to trust the comment. Express the check so its meaning is clear from the code itself, with no change in behaviour.

Here the BluetoothDevice-to-BluetoothFullDeviceItem conversion sets isBonded by checking whether getBondState() equals 12. A comment above that check says 12 is BluetoothDevice.BOND_BONDED. Keeping the literal with an explanatory comment is fragile, because the comment and the number can drift apart. Comparing against BluetoothDevice.BOND_BONDED makes the intent obvious, so the comment can go. BOND_BONDED is a compile-time constant, so the compiled comparison is the same and nothing changes at runtime. The class is already referenced through the bluetoothDevice parameter, so this probably needs no new import.

The same literal appears in the other toBluetoothFullDeviceItem overload and in toBluetoothShortDeviceItem, including its doc comment. Those should switch to the constant too for consistency. The API-26 checks there should read Build.VERSION_CODES.O in the same spirit. A test should pin down that a device reporting BOND_BONDED produces isBonded true, and that BOND_NONE or BOND_BONDING produce false.